Text values that are kept in a compacted, non-String form can't be used with the string-array helpers, which accept only String arrays. Code that checks attribute names held in a collection, such as a SqlScript statement's attribute set, has no matching contains or containsAll helper either. I want these checks to work on any CharSequence array and on string collections, comparing by text, with the same null rules as today.

Today `StringArrayUtils.anyValueContains` takes `String[]` and skips null elements. `containsAll` works only on `String[]`, through `indexOf`. Values that come back from `TextUtils.tryCompact` are typed as `CharSequence` and may be a `CompactString`. Callers holding those would have to turn every element back into a String first. Statement attributes probably arrive as a `java.util.Collection<String>`, and copying them into an array just to call these helpers is wasteful. So I'm adding overloads rather than widening the existing `String[]` methods. Existing calls with `String[]` and a `String` still resolve to the more specific `String` version, so their behaviour doesn't change.

Comparison has to be by text, never by identity or class. A `CompactString` and a `String` with the same characters must count as equal, so the new `equals` compares with `toString().contentEquals`. It treats two null arrays as equal and a null element as equal only to null. Different lengths, or exactly one null array, give false. The `CharSequence` `anyValueContains` skips null elements just as the `String` one does. The collection `contains` delegates to the collection itself, so null handling depends on the collection. `containsAll` over a collection returns true for an empty values list.

Tests should pin down:
- equality between a `String[]` and an array of compact forms holding the same text;
- null elements in matching and non-matching positions, and both-null arrays;
- arrays of different lengths;
- `anyValueContains` with null elements present;
- `containsAll` on a set with no values and with one missing value.